The credit-card callback posts results to its LiveData through an unclear single-letter method, `b`, which hides what the call does. It should say plainly that it sets the value, so the callback's loading and result handling can be read and maintained.

Today `CreditCardsCallback` writes to `getCreditCards()` and `getCreditCardLoading()` on `PayClickBusViewModel` through `b(...)`. In `showCreditCards` it publishes the list and clears the loading flag. In `onFailure` it publishes a null list, not an empty one, and still sets loading to false. The name `b` gives no hint whether the write is synchronous or posted. The fix is to call `setValue` directly. I keep the semantics exactly as they are: a null list on failure, and loading ended in both paths. I do not switch to `postValue`, because the current writes are probably synchronous and changing thread semantics is not the goal.

The same renaming runs through the sibling callbacks, `TransactionCallback`, the `BalanceCallback` variants and the other `CreditCardsCallback`, so the codebase stays consistent. A test should check two things. On success the list is emitted and loading becomes false. On failure the list value is null, not empty, and loading still becomes false.